The photo viewer's save button reports its status through a different message helper from the one most other screens use, such as the login listener's "登录失败" toast. Its prompts should go through the shared toast helper, with the same wording, so user feedback is consistent across the app.

Today the click listener calls activity.showMessage in two places. The first is when fallbackUri is still null, meaning the large image has not finished downloading, so it shows "正在下载，请稍后保存！" and saves nothing. The second is when the target file already exists, where it shows "文件保存成功！". Elsewhere, listeners such as SocialAuthListener already call activity.showToast. FirstPayActivity is moving its showMessage calls to showToast as well, so showMessage is probably being phased out. I would rather use the shared showToast than keep showMessage alive as a second name for the same kind of feedback.

The change is to call showToast with the same text in both branches. The conditions and the copyFile path stay as they are. I still need to check that showToast is reachable from this listener through the activity reference it holds, and look for any remaining showMessage callers before that helper could be dropped. A test should tap save before fallbackUri is set and confirm that the download prompt appears as a toast and that no file is written.